When one transaction finishes and the next starts, the SiTef wrapper can still report the previous transaction's response code, receipts, control number, network NSU and authorization code. Also, asking for both receipts when only one exists returns text with "null" stuck into it. Each transaction should report only its own data, and the receipt text should never contain "null".

IniciaProcessoIterativo already stores the new cupom in sNumeroCupom and clears DADOS_CNF, so earlier confirmation data is not reported. But it leaves sCodigoResposta, sViaCliente, sViaEstabelecimento, sNumeroControle, sNSURede and sCodigoAutorizacao holding whatever the last transaction set. If the new flow never fills one of them, because it is cancelled or a field is not returned, the getters hand back stale values. I'll set all six to null at the start, next to the existing DADOS_CNF reset, so this transaction's state begins empty.

Nulling the receipts exposes a problem in the receipt getter. It returns "" only when both vias are null. For COMPROVANTE_VIA_TODOS it concatenates them, and in Java a single null turns into the literal text "null". The single-via branches can also return null when the other via exists. I'll map each via to "" when it is null and keep the both-null early return. Tests should cover stale fields after a second start, and each receipt type when one via is null.